In the mimic hallucination code, the helper that spawns four new mimics around the player at the second-5 mark is named as if it spawned chains. The name should say what the helper actually does, so readers of the hallucination timeline aren't misled.

When the timer hits 105, the hallucination routine clears the old hallucination entities. Then, if the world is a ServerLevel, it calls spawnFourChains. That method takes four offsets, 2.5 blocks out along each horizontal axis, and spawns a mimic at each one; its own comment says "Spawn 4 new mimics." Nothing about chains is involved, so the name is plainly wrong and makes the timeline hard to follow. I'll rename it to spawnFourFakeMimics. That matches the fake-mimic hallucinations it creates, and it reads better than a generic name like spawnFour. The method is private static, so the only call site to update should be the timer branch in this class. I'll still search the project for other references.

This is part of a broader naming pass. The same pass renames entityTypePath to entityTypeId in MimicLogicHandler and SPAWN_CHANCE to EVAPORATE_CHANCE in LavaEvaporatorSystem. The rename must not change behaviour. The timing, the server-side guard and the clearing all stay as they are. A test only needs to confirm that four mimics still appear around the player at tick 105.